When OAID is enabled and an OAID is already saved from an earlier launch, starting the game never sends the activation. Launches that have a cached OAID should still activate, because a device whose first activation failed otherwise never gets counted.

Today getOaIdAndActivate checks MetadataHelper.isOaidEnable. When it is true and SharedPreferenceUtil.getOaId returns a non-empty value, the method logs the id and returns early. So ActivateFlagHandler.activate() is never reached on that path. The Javadoc even says so. The early return probably assumed that a saved OAID means activation already happened. That doesn't hold: the id can be saved by the MdidSdkHelper listener while the activation request itself fails. On every later launch the cached branch then skips activation for good.

The smallest fix is to drop that return, so the cached branch falls through to the shared ActivateFlagHandler.activate() call at the end. I won't add a second activate call inside the branch, because one exit point keeps the flow clear. The early return tied to the InitSdk result stays as it is. I'll update the Javadoc and the trailing comment to match the new flow. A test should save an OAID, launch the activity, and check that a second activate request goes out carrying that OAID as device_id.